This shared two-argument composable lambda still passes modifiers around under types whose names are unclear (elx, elu) and materializes them through an equally unclear helper (edn.q). The sibling lambda classes are moving to Compose's own Modifier type and its standard way of materializing a modifier, so this class now reads differently from its neighbours and is hard to check against the Compose API. I want this class to use Compose's Modifier type and standard materialization wherever it handles modifiers. Nothing the branches render or do should change.

Right now the class switches on classId. Several branches cast the stored receiver to elx before calling a composable: BottomSheetKt.ColorPicker1 in case 1, BitmapUtils.Box in case 3, and SaveablePositionMap.SearchBox in case 16, which takes the argument before the receiver. One branch builds a row inline. It takes the companion elx.f as an elu, builds a measure policy with cgz.b using the 54 flags, reads the key hash and the local map, and materializes the companion through edn.q into an elx before the node sequence starts. That is the same role Compose's Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier fill, just under names nobody can read.

The need is consistency and readability. The sibling lambdas are converging on Modifier.Companion and ComposedModifierKt.materializeModifier. Some of them were going through an in-project wrapper such as ComposeHelper.materialize or ComposeHelper.q. I could point this class at a wrapper like that, but that would only swap one indirection for another. Calling the library types directly matches where the neighbouring files end up and makes each call checkable against Compose. So I import androidx.compose.ui.Modifier and ComposedModifierKt. I type the companion as Modifier.Companion and the materialized result as Modifier. The three receiver casts become (Modifier).

Several things must stay exactly as they are. The changed-flags arithmetic in each branch stays the same, with the 0x12492492 and 0x24924924 masks, the shifts and the | 1. SearchBox keeps its argument-first order. The node sequence b, E, then l or G stays in the same order, with P() still deciding whether nodeFactory runs. Other unclear types in this class, such as elp, cdm, eze, dzc and swi, are out of scope for now. Renaming them as well would widen the change with no link to modifiers. I still need to confirm that ColorPicker1, Box and SearchBox declare a Modifier parameter. If any of them still expects elx, the call will not compile until that signature is brought in line too. The same goes for whatever value ends up stored in receiver.

For verification, the project has to compile with the callees' signatures agreeing on Modifier. A test should exercise the row branch and cases 1, 3 and 16. It should check that the same composables are invoked with the same receiver object and the same recomputed flags as before. It should also check that the inline row still emits one node with the spaced-by-4 arrangement and the same vertical alignment.